In the line schedule detail screen, the private method that wires the back and schedule buttons and fills the schedule list is named forcePortrait, though it has nothing to do with screen orientation. The name misleads anyone reading onCreate or onTaskEvent. It should be renamed to describe what it does. Behaviour must stay exactly the same.

The method in LineScheduleDetailFrame sets click listeners on backBtn and scheduleBtn. It then looks up the LineTravelDetail for lineDetailId in the line manager's cache and fills the list, fetching the line first when it is not cached yet. Its doc comment already says this. Its name, forcePortrait, suggests an orientation lock, so a reader of onCreate could think the screen is being pinned to portrait. I'll rename it showSchedules, which matches the doc comment. I'm keeping it a plain rename rather than splitting the button wiring from the list filling. A split would change when the listeners get set again on the onTaskEvent path, and that is a behaviour question this cleanup doesn't need to answer.

The method is private, so its callers should all be in this class. Here that means onCreate and onTaskEvent, which calls it when mark.getStatus() is 0. I'll update both call sites and also the comment in onCreate that says lineDetailId must be read before the call. The order in onCreate stays the same: the extras are read, then the method runs. No new test is needed beyond what already checks that the list fills both from the cache and after a fetch. A compile is enough to catch a missed reference.